The rich-text composer factories each wire up new and restored view groups by hand. They reach into fields through casts to BaseViewGroup, and they name the link to the fallback factory "parent". Bullet and to-do items need factories that fit this same wiring. The horizontal-rule factory should follow the same conventions as the other factories.

Right now HorizontalRuleViewFactory's createView and restoreView set rule.defaultFactory to this and rule.parentFactory to the factory's own parentFactory. restoreView also writes the saved id straight into a field by casting the group to BaseViewGroup. The field name "parentFactory" on the view group hides what it is: the factory to fall back to next, not a parent in the view tree. The cast also ties every factory to one concrete base class, even though the group is already typed as RichTextViewGroup.

I am renaming the view-group field to nextFactory across all factories. The factory's own parentFactory keeps its name. I am also routing the id through setViewGroupId2 on the group, as the edit-text, resource and number-bullet factories now do. The new bullet and to-do factories rely on these names, so the field rename has to land together in the view-group class and at every use site. The append-or-insert logic for negative index stays as it is. A test should restore a saved rule and check that it keeps its id and its next factory, both when appended and when inserted at an index.